On the chapter selection screen, the user-info text (mboundView3) shows while download mode is active and disappears when it is off. That is backwards. The text should be hidden during download mode and visible otherwise, while the download button keeps its current icon and colour.

In the binding's dirty-flag computation, the value of vmDownloadGet drives three derived fields. The drawable for mboundView8 switches between download_enable and download_disable. The colour for mboundView9 switches between theme and text_color_secondary. The visibility value vmDownloadGetViewGONEViewVISIBLE currently resolves to VISIBLE when the flag is true and GONE when it is false. The field's own name reads GONE-then-VISIBLE, and the intent is for download mode to hide the info text, so the visibility ternary has its branches swapped.

The fix is to flip only that ternary so that true gives GONE and false gives VISIBLE. The drawable and colour expressions already match the intended button state, so they stay as they are. Whatever applies this value to mboundView3 later in executeBindings probably needs no change, though it is worth checking that mboundView3 is the only consumer of it. A test should toggle the download flag both ways and assert that mboundView3 is GONE when it is true and VISIBLE when it is false, with the button icon and text colour unchanged.